Several Robolectric test classes each carry their own copy of the same host-side setup. Each builds the recording service and registers it for binding. Each answers the system's screen-capture consent request with OK. Each checks whether a given toast text was shown. The copies are nearly identical but drift in small ways. One test answers consent inline and never idles the main looper afterwards. Another spells the toast check out in full. I'd like these host behaviours to live in one place that all the tests share. New tests should then get the same, correct behaviour without copying it again.

In this test class the setup builds MyScreenRShotService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, so the activity's bind reaches that instance. A private consent(int) method takes the next started activity for result and asserts its request code. It replies RESULT_OK with an empty Intent and then idles the main looper. RecordingTest has the same two pieces. MainActivityTest inlines the consent steps without the idle. MineAndVipTest keeps its own toasted(String), which looks inside each toast's view for android.R.id.message. RecordingTest writes that same check out inline.

The problem is duplication. These are facts about how the host behaves, not about any one screen. HostShadows already holds the shadows for MediaProjectionManager and the media recorder, so it is the natural home for them. I'll add three static helpers there. recordingService() builds and registers the service and returns it. consent(Activity, int) does the assert, the OK reply and the looper idle. toasted(String) does the toast lookup. consent has to take the activity as a parameter because it can no longer use a test's field. The helpers use Shadows.shadowOf and Assert explicitly, since HostShadows has no static imports of those.

In this class I'll point setup at HostShadows.recordingService() and replace the three consent calls, for request codes 10010, 10010 and 10012. The other tests get the same treatment. MainActivityTest now also gets the idleMainLooper() it skipped. It already idles for 5 seconds straight after, so its observable behaviour probably stays the same. The private helpers and probably some imports become unused. ComponentName, ShadowActivity and Activity may still be needed elsewhere in each file, so that needs a look before pruning. Other test files may copy the same code and should be checked.

The existing tests are the check. Recording state should still reach 1 after consent. The screenshot should still land in the list. The toast assertions should still pass. If any of them changes result, the shared helpers differ from what they replace.